The uninstall-menu discount page only works because the test sets it up itself. The app's own startup never tells the account SDK which activity to open for that page, so in the real app it is never wired in. It should be registered at app start, and the page's test should keep passing.

Today the test's setUp calls AccountConfig.instance.activityConfig.setUninstallMenuDiscountActivity itself. That hides the fact that BaseApplication never makes that call. The fix is to chain the call onto setMemberActivity in BaseApplication, next to the other activity registrations, and drop the test's own call. Then the test checks the app's real wiring rather than a setup of its own. I am inferring that the Robolectric run uses BaseApplication and that setMemberActivity returns the config so calls can chain; both still need a check.

The test also has a timing problem. Its last step taps the close button soon after the earlier taps, and taps that come within 300 ms of the previous one are ignored. So before tapping bgasIvClose I advance the main looper by 400 ms and also sleep 400 ms of real time, because the throttle may read either clock. The test should still show that the close tap finishes the page.